The Danalock enroll use case no longer builds against the current device repository. Its call to add a new device uses argument names that the repository's `addDevice` does not declare. It also upper-cases the serial with the deprecated `toUpperCase`. Enrolling a new lock needs to work again, and the serial must still reach the lock service and the local store in the same upper-case form.

Right now `EnrollDeviceUseCase` upper-cases `parameters.deviceSerialNumber` with `toUpperCase(Locale.getDefault())` in three places: the `enrollDeviceToDanalock` call, the `updateDevice` branch and the `addDevice` branch. The `addDevice` call passes named arguments `serialNumber` and `isLocked`. The `DeviceRepository` interface declares `addDevice(locationId, deviceSerialNumber, deviceName, locked)`, so those names don't resolve. The fix is to rename them to `deviceSerialNumber` and `locked`. I could switch to positional arguments instead, but keeping named arguments that match the interface is clearer, because two of the parameters are adjacent strings. The interface now takes a nullable `deviceName` and a non-null serial for `enrollDeviceToDanalock`. That fits what the use case already passes. I'm also importing `EnrollDeviceParams` directly so the nested type can be referenced without qualification.

`toUpperCase` is deprecated, so I'm moving to `uppercase(Locale.getDefault())`. The other Danalock call sites get the same treatment. I'm keeping the explicit default locale rather than the locale-free overload. The comment says the lock service and the local record must get the same form, and the enroll helper and the repository update path also use the default locale, so changing only here could make the strings diverge. A test should check that both `enrollDeviceToDanalock` and `addDevice` (or `updateDevice`) receive the same upper-cased serial. It should also check that `locked` and `locationId` pass through unchanged.